The test driver can tap a node by its tag or its visible text. Icon-only controls such as the "Remover anexo" button have neither, only a content description. Tests then have to dig through the node tree by hand and click the parent themselves. Tapping by a node's description should work the same way tapping by text does.

Today `require` tries the tag first and then `findText`. `findText` collects every node whose text matches and walks up each one's parents to find something clickable. If none of them has a clickable ancestor, it falls back to the first match. When both lookups fail, `require` throws "nothing shows …". Icon buttons carry only a description, so they fall straight through to that exception. That is why the attachment test reaches into `host().getRoot().findAll` on `description` and calls `.parent.click()` and `idle(0)` by hand.

I'll pull the "prefer a clickable ancestor of a match" walk out of `findText` into a private helper that takes a `Predicate<UiNode>`. `findText` then becomes a one-line call, and `require` can try a description match as a third step before it throws. I'm not adding a public `findDescription` for now; no caller needs one. Tag and text still win over description, so existing lookups resolve as before. A string that is both some node's text and another's description picks the text node. `tap` keeps its own handling for whatever `require` returns. I'll update the `tap` javadoc and replace the hand-rolled click in `OrdersJobsTest` with `driver.tap("Remover anexo")`. The test should confirm the attachment name disappears after the tap.